The quick balance list on the logged-out dashboard mishandles accounts the user has hidden. A group whose only quick balance accounts are hidden can still get a header with no rows under it, and the group's row positions count hidden accounts. Hidden accounts should be treated as absent, so that headers and rows match what is actually displayed.

At present `indexesInGroup` returns the index of every account in the group whose `isShowInQuickBalance` flag is set, whether or not its resource id is hidden. `QuickBalanceItemBuilder` uses that list to decide whether a group gets an `AccountHeaderItem`, because groups with no quick balance accounts get no header. It probably also uses the list for position checks such as `isLastIndex`. So a hidden account still counts as a member of its group. That can leave a header with nothing under it, or mark the wrong row as the last one. The loop appears to handle some accounts separately with `index++` and `continue`, but the group lookup does not know which ids are hidden.

The simplest fix is to pass `hiddenAccountResourceIds` into `indexesInGroup` and drop any account whose `resourceId` is in that set. Header and position logic then work from the same list of visible rows. I'd rather do that than add a separate hidden check at each place that uses the list. Before relying on it, I need to confirm that the set is in scope where the call is made. A test should confirm that an account whose resource id is passed as hidden produces no `QuickAccountItem` while its sibling still does. Ideally it should also check that a group containing only hidden accounts gets no header.